The pending purchases screen's fragment overrides framework callbacks under short, opaque names such as P(), T(), U(), a(...), b(...) and c(...). It also calls helpers like f(), k(), m() and g(true) where the standard Fragment, SearchView and RecyclerView names are expected. As written, the class does not line up with the Android Fragment and search-listener APIs the rest of the project builds against. Creation, resume, pause, destroy, the options menu and search callbacks may never be wired up. The fragment should use the standard callback and accessor names so it compiles and behaves like the sibling order and delivery fragments.

Today this fragment declares @Override methods named P(), T(), U(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(String), b(String) and b(MenuItem). Inside them it calls f() for the hosting activity, m() for a context, k() for the arguments bundle and g(true) to request an options menu. It also calls a(R.string...) for strings, a(intent) to launch screens and orderAdapter.d() to refresh the list. From the bodies, the intent of each is clear enough. U() reloads orders and checks the network, so it is onResume. T() dismisses the progress dialog, so it is onPause. P() does the same cleanup, so it is onDestroy. c() opens Realm and reads customer_id and source, so it is onCreate. The three-argument a() inflates the layout, so it is onCreateView.

The problem is that the names are unclear and do not match the support Fragment API, SearchView.OnQueryTextListener or RecyclerView.Adapter that the project compiles against. With @Override on them, the class probably fails to build. Even if it built, the framework would never call these methods, so the list would not load on resume and the dialog would not be dismissed. The search listener set through setOnQueryTextListener(this) also needs real onQueryTextSubmit and onQueryTextChange implementations.

I am going with a straight rename to the standard names rather than adding adapter shims or wrapper methods that forward from P() to onDestroy(). The short names carry no meaning, and the sibling fragments are getting the same treatment: PendingPurchaseDeliveriesFragment, ProcessedOrdersFragment and ProcessedPurchaseDeliveriesFragment. Keeping one consistent vocabulary across them matters more than preserving the odd names. The mapping for the remaining calls follows directly:
- f() becomes getActivity(), and m() becomes getContext().
- k() becomes getArguments(), and g(true) becomes setHasOptionsMenu(true).
- The string a(R.string...) becomes getString, and a(intent) becomes startActivity.
- The adapter's d() becomes notifyDataSetChanged.
- The menu handler b(MenuItem) becomes onOptionsItemSelected, and it still just returns true.

Behaviour inside the bodies should not move. onResume still calls loadOrders() before checking the network, so the stored state shows offline. It still toasts "Turn ON your data bundles to connect!" when there is no network. onPause and onDestroy both still dismiss progressDialog when it is non-null. onCreate still reads customer_id and source from the arguments, so a missing bundle would still fail there, as before. getActivity() can return null once the fragment is detached. Every use here sits in lifecycle or click paths that run while attached, so I am not adding guards as part of a rename. invoices.b() remains an unclear call on the query result. It needs a separate look to confirm what it resolves to. A comment in onResume still speaks of "the next time U() runs", which would read better updated to onResume.

Beyond this file, the other fragments need the same renames so the whole set compiles together. In two of those files ButterKnife.a(...) becomes ButterKnife.bind, which this fragment already uses. Any remaining callers or subclasses that refer to the old short names will probably need checking too.

A test should pin down the lifecycle wiring. Launching the fragment with customer_id and source arguments should populate the list through onResume. Pausing it should dismiss a showing progress dialog. Creating the options menu should expand the search item with the search hint. Submitting a non-empty query should filter the list, and an empty query should reload from Realm. Tapping an item should start OrderHistoryDetailsActivity with origin and type "PURCHASE" and the forwarded source.